In the saved-evidence screen and the personal ("Persion") screen, the helper called right after starting another screen is named as if it closes the hosting activity. It does not: it only plays the push-left slide animation, and the host stays open. The misleading name invites someone to "fix" it by finishing the activity, which would break back navigation and activity results. The helper's name should say what it actually does, with no change in behaviour.

In SavedEvidenceFragment the private activityFinish() only calls getActivity().overridePendingTransition with push_left_in and push_left_out. It is called right after each startActivity or startActivityForResult: the phone and face verification branches (request codes 2 and 1), the IdentityActivity fallback, the launch with request code 210, and the issuing screen that receives proofCreateDetails. The face, phone and 210 paths expect a result back in the host. If anyone trusted the name and added finish(), those results would be lost. PersionFragment has the same helper, and its comment already notes the host stays open. So I'll rename both to pushLeftTransition. I'd rather keep it private per fragment than move it into BaseFragment. That keeps the change a pure rename, and I'd first have to check how BaseFragment is used elsewhere.

Every call site keeps its position right after the start call. overridePendingTransition applies to the transition that was just started, so order matters. The fingerprint branch never calls the helper and stays that way. The issuing path still clears proofCreateDetails after the launch, which is fine because the intent already holds a copy in a new ArrayList. While I'm in nearby code I'm also tidying names: retrofit1 becomes retrofit, and arg0 becomes v. No test should see any difference. A quick check is that each launch still slides left and that onActivityResult still fires for codes 1, 2 and 210.